The splash-screen component has fallen out of step with the code around it. It still refers to the old name of the framework's map-backed view-model factory, and it asks the parent navigation graph for its dependency through an accessor that no longer matches the parent's interface. The component should build again and keep handing the activity the same working factory, as the webview component does.

Today the component keeps a `MultiViewModelFactory` field. It builds that field with `MultiViewModelFactory.create(viewModelMap)` from a map with one entry, `SplashScreenViewModel`, and wraps the factory provider in `DoubleCheck`, so every inject call gets the same instance. The nested provider pulls its value from `navigationComponent.dataSource()` and passes it through `Preconditions.checkNotNull`. The framework class now goes by `ViewModelMapFactory`, and the parent graph probably exposes this dependency as `getPaymentRepository()`. Both references therefore need updating. I change the import, the field type and the `create` call. I keep the field name `multiViewModelFactory` so that the rest of the component's wiring does not move, which matches how the webview component is handled. I could add an alias or a wrapper for the old name, but that would only hide the mismatch.

For the accessor, I swap the call and leave the null check and its message as they are. A null from the parent should still fail here with a NullPointerException rather than reach the use case. I still need to confirm that the parent's method returns the type this provider's `get()` declares. A test should check three things: injecting the splash activity yields a factory that creates `SplashScreenViewModel`; repeated injections share one factory; and a null from the parent raises NullPointerException with "Cannot return null from a non-@Nullable component method".